Reminders whose time has already passed must never be scheduled. An alarm set for a past moment fires at once, so a stale "insert ring" or "remove ring" notice would pop up right away. Today each place that schedules reminders has to remember this check itself. It should hold for every reminder, whoever schedules it.

Today the boot handling in MyRingNotificationReceiver checks remindIn and remindOut against LocalDateTime.now() before calling createNotification. It still increments id and id2 either way, so request codes stay stable across boots and FLAG_UPDATE_CURRENT overwrites earlier alarms. BaseModel has its own private createNotification with the same guard at its call sites. Its comment even notes that a past time fires at once. The rule is copied in each caller, so any new caller that forgets it schedules an alarm that fires immediately.

I move the check into createNotification itself in both classes. It returns early when notificationTime (or datum in BaseModel) is not after now. The callers then always call it, and a time exactly equal to now is skipped too. In the receiver I pass id++ and id2++ inline, which keeps each id consumed whether or not the alarm is set. BaseModel's idLetzterRing and idLetzterRemove already increment unconditionally. A test should cover three things: a past time schedules nothing, a future time schedules an alarm, and the ids still advance for skipped entries.